The poll service repeats itself, and so do the vote and comment services next to it. Nearly every poll operation loads the poll and checks the caller's permission in the same way. Each service writes its own 403 and its own "copy the bean and strip the secrets" logic. The blank-string helper sits in the poll service even though the vote service uses it too. The CSV export and the Atom feed are built through long append chains that are hard to read. I want this tidied so the services share these pieces. Every response, status code, message and output byte must stay as it is today.

Today PollService opens almost every admin operation the same way. It calls getPoll, then checkPermission, and only then does the real work. editPoll, deletePoll, clonePoll, setClosed, assignPoll, getInvalidEmails, addChoice, editChoice, deleteChoice and exportPoll all follow this pattern. checkPermission throws "Not allowed on this poll". CommentService has its own checkEdit that throws "Not allowed on this comment" and otherwise does the same thing. viewPoll copies the poll through the ObjectMapper to blank adminToken, and VoteService and CommentService each inject an ObjectMapper, probably for the same kind of stripping. isBlank lives in PollService, but VoteService calls it from there as well. The lookups in getPoll, findVote and findComment are all hand-written "null id or missing, then 404" checks.

My plan is to give PollService a private helper that loads the poll and checks permission, and to call it from every admin path. I will add a package-level static that throws the 403 with a given kind, so "poll" and "comment" share one message shape. CommentService then passes its mayEdit result to it and can drop checkEdit. For the secret stripping I want one generic helper. It returns the bean itself for a caller with full rights; otherwise it converts the bean to a copy of the same class and lets a callback blank the fields. viewPoll becomes a single call to it, and the vote and comment services can probably use it too and drop their own mapper. The cast from convertValue is unchecked, so I will suppress that warning on the helper alone. isBlank moves to UserService, so every caller in these services has to point there, and UserService has to provide it. getChoices on PollService serves only ChoiceApi, which can read getPoll(pollId).choices directly, so I will remove it. I will also move ChoiceApi's path and query parameters onto fields.

The old store method assigned fresh choice ids, the owner, the creation date and the open state, and it also inserted the poll. I will split insertion out into an init that only prepares the poll. Ids and adminToken are assigned there, so createPoll and clonePoll both get them from one place. createPoll still builds the edit link after the ids exist. assignPoll must still call requireConnectedUser before loading the poll, so an anonymous caller keeps getting 401 ahead of 404 or 403.

For the lookups I will use Optional.ofNullable(id).map(map::get). The null guard matters because ConcurrentHashMap.get throws on a null key. For votes and comments I add a filter on pollId and thread, and the 404 messages do not change.

The CSV currently writes the header and a newline, then each vote line followed by a newline. I will put the newline before each vote line and add one at the end. That produces the same bytes, including the trailing newline when there are no votes. I will rewrite the feed with text blocks and formatted, using line continuations where the old strings had no newline. The entry template uses %2$s to repeat the author. The following plain %s specifiers still take link and text, because explicit indices do not advance the ordinary index. Titles or texts containing % are arguments, not format strings, so they are safe. The entries become one sorted stream of votes and comments, newest first.

Tests should compare the exact CSV and feed output, including an empty poll, a poll whose title contains % or &, and both comment threads. They should also pin the 403 messages for poll and comment, the 404 for a null or unknown id, adminToken hidden from non-admins but visible to admins, a clone getting new ids, new choice ids and closed set to false, and 401 before 404 on assignPoll.